Normalizing a table whose variables are all tail variables currently divides every value by the grand total, as if the table were a joint distribution. A conditional with no head variables should instead become all ones, with each tail configuration normalized on its own, so conditional semantics stay consistent.

Right now the normalize method in Table takes the "divide everything by the total" branch in two cases: when tail is empty and when tail.size() equals sortedVariables.size(). The second case is the problem. If every variable is in the tail, there are no head variables, so each tail configuration is a single entry. The per-configuration sum over the head is just that entry, and dividing gives 1. Treating the table as a joint and dividing by sum() gives values that sum to one overall, which is wrong for a conditional over no head.

The fix is to take the global branch only when tail.size() == 0 and let the all-tail case fall through to the per-tail-configuration path. A zero entry there becomes a zero sum for that configuration. With unifyZeroSum it is set to the uniform value over an empty head, which is presumably 1, and the method returns false either way. The javadoc needs rewording to match. Other files may rely on the old behaviour, and callers that normalize all-tail tables still need a look. Tests should pin down three things: an all-tail table normalizes to all ones, a zero entry in an all-tail table is handled as just described, and head-only tables still divide by the total.